The class that records this process's live activities through the Application lifecycle callbacks is named ActivityStack2. The name is unclear and suggests a second or leftover copy. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

ActivityStack2 is a singleton that implements Application.ActivityLifecycleCallbacks. It keeps an oldest-first list called activities. AppInitializer registers it, and several places call it: hasActivity in GuideActivity and StartUpActivity for the relaunch check, finishOthers in IssueActivity and RoomListActivity, and topActivity in CoreService. The "2" tells a reader nothing, and "stack" is not quite right for a list that a lifecycle callback fills. I'm renaming the class to ActivityTracker and moving the file with it. The private field stays named activities, and the method names stay the same, so the rename is purely mechanical. I'm not adding a deprecated alias, because every reference is inside the project.

Every import and call site has to switch over together, or the build breaks. That includes the test helper AppStateResetProvider, which reads the activities field by reflection. Reflection does not fail at compile time, so I keep that field name unchanged. The existing tests should pass untouched: the relaunch guard in GuideActivity still finishes when sIsStarted is set and the activity is tracked. I also still need to check whether anything else refers to the old name as a string, such as manifests, ProGuard rules or comments.